The golangci-lint settings page needs a complete flow for choosing the linter executable. Users should be able to pick a binary from disk, or download the latest release for their machine into a folder they choose. The folder should default to the `go/bin` directory under their home. Whichever way the binary arrives, it must report a version; if it does not, the user should get a clear "invalid executable" error instead of a silent failure. Fetch and discovery failures also need readable messages. Binaries that pass this check, with their versions, should be remembered across projects.

The configurable already has a download path that reports errors under the "failed to get latest release" dialog title. It catches any exception and shows its message. What it lacks is the step before and after that. Nothing asks the user where to put the binary. Nothing picks a local file with a sensible preselection. Nothing checks that the resulting file is really golangci-lint. The combobox wiring and panel callbacks need small, named entry points they can call, instead of inlining this logic in the UI construction code.

I plan to add these as private helpers on the configurable. For the local pick, I use a single-file, no-jars chooser descriptor and preselect the current path when the local file system can resolve it. If the hint is null or missing on disk, `findFileByNioFile` gives null and the chooser simply opens without a preselection. The chooser is anchored to `curProject`, not to the passed component. For download, I ask `getUserHomeDir` for the home directory and suggest `home/go/bin`. If the home is unknown, I pass an empty suggestion rather than failing. If the dialog is cancelled, or its target text cannot become a nio path, I return quietly, because the user either backed out or gave nothing usable. Otherwise I hand the folder to the existing fetch routine, which probably keeps its own error reporting.

The key validation sits on the download result. After `GoLinterDownloader.downloadLatest(folder, platform)` returns a path, I run the binary's version command through `extractExecutableVersion`. If no version can be parsed, I throw an IOException carrying the same "no version" message the local-pick path shows. That way a bad archive or a wrong binary ends up in the caller's existing catch and is reported there, rather than being stored as a linter with no version. Returning the path and the version as a pair lets the caller record both at once. The new application-level list of known linters, keyed by path string with the version as value, is the natural place for that.

I could have let each caller build its own dialogs and messages. Instead I centralise the error dialogs: not-a-path, no-version, and fetch error, the last falling back to the exception's class name when its message is null. This keeps titles and bundle keys consistent. The refresh and compatibility helpers, along with the select-local and download actions, just delegate to existing classes whose long names are unclear, but whose wiring I don't want to change here. The trust variant reuses the plain linter refresh for now.

Other pieces must line up. The bundle needs the keys `settings.executable.dialog.message.not.a.path`, `settings.executable.dialog.message.no.version`, `settings.executable.dialog.title.invalid.executable` and `settings.dialog.message.failed.to.discover.linters`. A download dialog that exposes `targetPath` has to exist. The configurable needs a `platform` value, probably taken from the platform factory, which now derives the executable name and archive extension from the eel OS family, and on Posix takes the OS name from the local `os.name` property. I still need to check that `GoLinterDownloader.downloadLatest` and the delegate classes match the signatures I call.

Tests should cover four things. First, a downloaded file whose version cannot be parsed raises an IOException with the no-version text, while a valid one returns the path together with its version. Second, a null home still yields an empty suggestion rather than a crash. Third, the linter list round-trips an added path and finds it again by path. Fourth, the platform picks `golangci-lint.exe` with `zip` on Windows, and `golangci-lint` with `tar.gz` elsewhere.